The motion sensor samples now arrive as events from SensorMonitor, but the collector that unwraps each event into its raw sample data only accepts the older SensorDataCollector event types. As a result, the monitor's sample stream cannot feed feature processing. The collector should unwrap the monitor's data events.

Right now SensorDataUnwrappingCollector is a FlowCollector of SensorDataCollector.SensorEvent?. It casts each value to SensorEvent.Data and emits its data downstream. A null value or any other subtype throws, which aborts collection, and the KDoc says so on purpose. The monitor's shared flow carries SensorEvent2 values. Its data events are DataWrapper instances, and SensorStopped marks unregistration. So the old type hierarchy no longer matches what SensorSampleFlow hands the collector. I am retyping the collector to SensorEvent2? and casting to DataWrapper, and I am dropping the old import.

I am not adding skip logic inside the collector. SensorMonitor already filters the flow with SensorEventFilterLambda, which now drops SensorStopped before the flow reaches SensorSampleFlow. That keeps the collector a plain unwrapper with fail-fast behaviour. If some other SensorEvent2 subtype is ever emitted, collection aborts, and that still needs a look. A test should check three things: DataWrapper events are emitted as their data, in order. SensorStopped never reaches the collector through sampleSource. A null or non-DataWrapper value makes collection throw.